The trend-type row under the chart (weight, BMI, body fat, visceral fat) currently appears for both the KG and KB scale products. Only the body scale (KB) should show it, because those body-composition trends make no sense for the KG product.

Today `drawTrendSelectionType65` returns early unless `ProductRef.select_type` matches either `PID.KG.ordinal()` or `PID.KB.ordinal()`. So with KG selected it still builds the row of weight, BMI, fat and visceral-fat drawables. The fix is to narrow the guard so it returns for anything other than KB, and to update the doc comment so it speaks of the body scale rather than "the scales". I am keeping the early-return shape rather than adding a KG-specific branch or trimming the types array for KG, because the whole row belongs to KB only.

Probably some other trend-selection method or default path handles the KG product. That still needs a look, so KG is not left with no selector at all, and callers may assume this row was drawn for KG. A test should pin down two things: with `select_type` set to KB the four trend buttons are drawn, and with KG or any other product nothing is added.